The sticker-picking code in the flower edit screen is hard to read. Two nearly identical click handlers on the sticker list, where tapping an item decodes the sticker image and adds it to the sticker view, use placeholder names like `i2` for the tapped position and `str` for the file path. That makes the handlers needlessly hard to follow and review. The wanted outcome is handlers whose parameter and local names say what they hold, with behaviour left exactly as it is. This matches a wider readability cleanup going on in nearby screens.

Right now, in `FlowerEditActivity`, the sticker `RecyclerView` gets an item-touch listener in two places. One sets up through `this.stickerRecyclerView`, the other through `FlowerEditActivity.this.stickerRecyclerView`. Both anonymous `ItemClickListener`s take `int i2`, read `GalleryUtils.stickerPaths.get(i2)` into `String str`, and decode it with `BitmapFactory.decodeFile(str, options)` using `ARGB_8888`. They then wrap the bitmap in a `BitmapDrawable` and pass a `DrawableSticker` to `stickerView.addSticker`. The names say nothing about what the values are, and that is the whole problem.

I'm going to rename `i2` to `position` and `str` to `path` in both handlers and touch nothing else. It's tempting to pull the duplicated body into one shared helper, since the two blocks are the same. But that is a structural change I'd rather keep apart from a pure rename, so that this step is trivially reviewable. Merging the two listeners can come later as its own step. Both blocks have to change together, or the code drifts into two naming styles for the same logic.

Edge cases here are only about scope. The new names must not shadow anything the anonymous class reads from the enclosing scope. Inside the handler, `position` and `path` are used only for the list index and the decode call, so the rename is local. The try/catch around the body stays as it is, so an out-of-range index or a failed decode is handled exactly as before. No test should notice any change. If anything is checked, it is that tapping a sticker still adds it to `stickerView` from both setup paths, and that the project still compiles.